The food-entry screens use fragment and controller names that no longer match what they do. Examples are editController.isProcessing(), hideScanButtons() and the loading flag. The focus listeners should use names that describe the behaviour, so the meal and food editors stay readable and consistent.

The description focus listener acts only when focus is gained, no dialog is showing, and fragment.editController.isProcessing() is false. When all of that holds, it calls fragment.hideScanButtons(). Inside an EditMealActivity it also hides bottom_buttons_wrapper by setting visibility 8. The condition does not say why it matters: the flag really gates whether hints and button hiding should happen at all, and "scan" buttons are the barcode buttons. The fragment and controller are being renamed to fit. The controller field becomes controller, the check becomes isSuppressHints(), and the hide method becomes hideBarcodeButtons(). This listener has to follow those renames or it won't compile.

The logic stays the same: the same dialog check, the same negated gate, the same EditMealActivity branch. I am keeping the redundant "dialog != null &&" clause so the change stays a pure rename. The sibling input and search listeners and the EditFoodActivity call sites change in the same way. I still need to check the remaining callers of the old names across the project. A test should pin down that a focus gain while hints are suppressed, or while a dialog is showing, leaves the barcode buttons and the bottom wrapper untouched. It should also pin down that an idle focus gain in a meal activity hides both.